The share-screen tests break whenever the app's display name changes. They compare the SMS and QQ share text exactly against a string that includes the product name "信首富". That name can vary, for example between builds or brandings. The tests should still check the merchant name, the surrounding wording and the exact registration link, but should accept any product name in that slot.

Right now ShareScreenTest builds the expected message as "我是普通商户张三便利店,正在使用信首富收款，特推荐您下载体验！" followed by the server's doReg link. It then uses assertEquals against both the sms_body extra and the QQ intent's EXTRA_TEXT. The app name is hard-coded into that expectation, so any change to what the app calls itself fails the test, even when the share logic is correct. The same pattern appears in TabsTest's sharing flow, so both need the same fix.

I'll turn the expected text into a regex, put ".+" where the product name sits, and check it with String.matches wrapped in assertTrue. The link contains "?", which is a regex metacharacter, so I'll wrap it in Pattern.quote so it is still matched literally. That means agentId, mobile and the empty appId all stay pinned exactly. matches() anchors the whole string, so nothing extra can sneak in before or after. The fixed Chinese phrases contain no regex metacharacters, so they can stay unescaped.

I could instead read the app name from resources at test time. I'm not sure where the production code gets that name, though, and the pattern is simpler. The cost is that assertTrue gives a less helpful failure message than assertEquals. I'll also need to add the Pattern import.